Some names in the pub code are unclear. The floor tile is held in a local called `boden1`, which reads like a typo or a numbered copy. The comment above the visitor/vending-machine section is also misindented. Clearer names and consistent indentation make the layout logic easier to follow, with no change in behaviour.

In `kaufen`, the code fetches the floor ware from `appData.boersenListe` at `bodenIndex` and stores it in `boden1`. The numeric suffix suggests there is a `boden2`, or that it is an index, but it is simply the single floor tile. Later it is assigned into every interior cell of `boden[x][y]` that is not on an edge, and each such cell raises `ware4Kneipe.preis` by 1. I want a descriptive name, and `fussboden` fits alongside the German `mauer_vorne` and `tuer_vorne`. It also does not clash with the `boden` array, which a name like "boden" would. The "Besucher Automaten" comment sits in column zero, so I indent it to match the surrounding block.

This is a rename and a whitespace change only. Both uses of the local move together, and the value and the pricing arithmetic stay the same. I should check that no other `fussboden` identifier is in scope in the method. In the same cleanup, `Pictures.back1` becomes `background` and its user in `drawShadow` changes with it. No new behaviour needs a test; a compile plus an unchanged pub layout and price after `kaufen` is enough.